The sheet composables type their locals as opaque, unclear types: J0.n_2, J0.q_2, h1.i_2 and h1.h_2. The same pattern appears in BurnSheetContent, ShiftDetailsSheet, MeetingContent, CampDetailScreenKt and other screens. A reader cannot tell that a value is a Compose Modifier, a node factory or a setter without tracing those types. The wanted outcome is that these locals are declared with their public Compose or Kotlin types, so the layout code reads clearly and matches the other screens. Behaviour must not change.

In BurnSheetContent the Column block starts from J0.n_2.a and builds a padded modifier chain held as J0.q_2. It materializes that chain through J0.a_2.c and takes the node factory h1.j.b as h1.i_2. The composite-key setter h1.j.g is held as h1.h_2. The logic is sound. Only the declared types hide what the values are: a Modifier, a Function0 that creates the node, and a Function2 that applies a value to a node. The other sheets are being moved to the same public types, so this file should match them.

I plan to change only the static types of the locals. The start modifier becomes androidx.compose.ui.Modifier.Companion. The chain and the materialized value are typed as androidx.compose.ui.Modifier. The factory becomes kotlin.jvm.functions.Function0 and the key setter becomes Function2. I am leaving the call targets alone, including J0.a_2.c, h1.j.b, h1.j.g and the a_2.o/m chain, because renaming those would reach into other files. This only keeps behaviour if J0.n_2.a is the same object as Modifier.Companion. It also needs J0.q_2 to be assignable to Modifier, and the h1 types to implement the standard function interfaces. That is probably true, given the sibling files do the same thing, but I still need to confirm it.

The Y()/h0 ordering stays as it is, as does the X calls for layout and locals and the composite-key condition that uses O and Intrinsics.areEqual. There is no new branch to test. A compile check plus a quick render of the burn sheet is enough. The render should show the same padding, the same spacing and a key write that is skipped when the stored hash matches.